The back-button rating dialog in MainActivity is held in a property called `xyc`, which says nothing about its purpose. That makes the activity and its tests harder to read and maintain. The property should have a name that says it is the rate-the-app dialog, with behaviour unchanged.

MainActivity has a `lateinit` Dialog property named `xyc`. `setupButton` builds it with the FullHeightDialog style and the custom_dialog layout and looks up its cancel and rateApp buttons. `onBackPressed` shows it, and both button handlers cancel it. The name is unclear and hides that this is the rating prompt. I'm renaming it to `rateDialog`, a plain rename of a public property. The alternative, making it private behind an accessor, would mean reworking how the tests reach the dialog, and that is more than this needs.

Because the property is public and the Robolectric tests in MainActivityTest read it directly, every `activity.xyc` there has to become `activity.rateDialog`. Otherwise the test sources stop compiling. That covers the showing check, the rateApp and cancel clicks, and the browser-fallback test. The tests already check that back shows the dialog, that rateApp opens the market URI or the page, and that cancel moves to the chat without finishing. Those checks should pass unchanged and confirm that only the name changed. Any other code that references `xyc` still needs a look.